The Base64 helpers in EncodingUtils pick their encode and decode flags with bare integers (11 and 2), and a comment is needed to say what those mean. Readers can't check the flags at a glance. The flag choices should read as the named Base64 options, with behaviour unchanged.

Right now base64Encode and base64Decode each set flags to 11 when urlSafe is true and 2 otherwise. Only the encode side carries a comment explaining that 11 is URL_SAFE | NO_WRAP | NO_PADDING and 2 is NO_WRAP. The decode side has no explanation at all. I'll write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and Base64.NO_WRAP directly in both methods. Then the comment can go, because the expression says what the number used to hide.

I'm keeping the if/else shape rather than pulling the flags into a shared helper. That keeps the change purely about naming. The empty-output check after decoding stays as it is. The same cleanup is happening elsewhere, with Log.DEBUG, VERSION_CODES.N and PERMISSION_GRANTED. A test should round-trip bytes through both the url-safe and plain modes, checking for no padding, no line breaks and '-'/'_' in url-safe output, and compare the strings with what the old integer flags produced.